The property detail activity is hard to read. Its network helper is stored and exposed as a "presenter", but it is not one. It only checks the network and manages the no-network dialog. MapSearchActivity already calls the same kind of helper by a different name, so the two screens are inconsistent. The class comment says "Onclick" when it means creation. The photo check has an empty branch. The URL parsing uses misleading local names, such as a "dot" that holds a '?'. The intent is to make names and structure honest, with no change in behaviour.

PropertyPageActivity keeps a NetworkHelper in a field called presenter. It hands it out through getPresenter(), which creates the helper on first call. onDestroy calls getPresenter().dismissDialog(). Property also reaches it: when the activity is not a MapSearchActivity, it casts to PropertyPageActivity and calls getPresenter(), while the MapSearchActivity branch calls getRequestHelper(). The object is not a presenter in any meaningful sense. I want the field and the getter to match what it does and to match the name MapSearchActivity uses. That way the cast branch in Property reads the same on both sides.

Renaming the public getter means every caller has to move with it. The one I need to change for sure is the else branch in Property. I still need to search the project for any other getPresenter() caller on this activity before renaming. Keeping a deprecated alias would be the cautious option, but it would keep the confusing name alive. I would rather update callers directly. The lazy-creation behaviour stays as it is, including onDestroy creating a helper if none exists yet, because the doc comment already describes that.

The photo check is an if with an empty body when getPhotoUrls().size() > 0, and all the work sits in the else. Flipping it to isEmpty() and dropping the empty branch gives the same condition, because size() > 0 is false exactly when the list is empty. The local nit becomes image. In the URL parsing, endPart becomes idEnd and dot becomes queryStart, and the example comment gets updated to match. The checks stay as they are. A '?' only cuts the id when its index is greater than 0 and greater than idStart, so a '?' at index 0 or before the last slash is still ignored.

The line Property model = new Property(this, propertyID) assigns to a local that is never read. I don't know whether the constructor has side effects, such as starting a fetch that calls back into the activity. It probably does, given that Property looks up the activity's helper. So I keep the construction and only drop the unused variable. The class comment changes from "Onclick" to "On create".

For tests, the id parsing is the part worth pinning. "a/123?x=1" should yield 123, a path with no query should take everything after the last slash, and a '?' before the last slash should be ignored. It would also help to check that getRequestHelper() returns the same instance on repeated calls. Finally, a property with no photos should still hide the slideshow and set the no_photos default image.